When the interceptor copies a response body to a file and a read or write fails partway, the error is only printed. The path is still returned as if the copy worked, so callers may read a truncated or empty file. Failures should instead leave no partial file behind and be reported to the caller.

Right now the copy loop reads 4 KB chunks from inputStream into a FileOutputStream until read returns -1. Any exception goes to a catch block that only calls printStackTrace. After that the finally closes fos and the method carries on, probably to return the file path. The comment on the loop even says a write failure still returns the path. Callers can't tell a full copy from a broken one, and the partial file stays on disk.

In the catch I'll close fos and set it to null, so the finally doesn't close it a second time. Then I delete the file and rethrow the exception wrapped in an IOException. Closing before deleting matters because an open handle can make delete fail on some platforms. Rethrowing as an IOException seems the right choice inside an OkHttp interceptor, since that is the checked exception the chain expects. Returning null would force every caller to add a check. I'll update the loop comment to match. The finally still runs after the throw and tolerates the null. A test should feed a stream that fails mid-read, then check that an IOException is thrown and the file no longer exists. Callers that relied on always getting a path still need a look.